Switching the infrared AC remote to a different mode picks the wrong mode's features. The starting temperature and fan speed come from the mode that was active before the switch, not the one being selected. Separately, returning from the picker screen can continue into command handling when the result is not OK, or when no result data came back. The mode switch should use the target mode's settings, and cancelled or empty results should be ignored.

In the mode-change method, `modeName` is derived from `lastStatus.path("mode")` via `Mode.fromValue((mode >> 4) & 0x07)`, which is the mode currently reported, not the one being set. The `min_temperature`/`max_temperature` lookup and the fan-speed check that follow therefore use the previous mode's features. That is why the nibble reset can land on the wrong minimum, and why the command can be sent or skipped based on the wrong mode's fan speeds. The caller already passes the new mode in `value`, which is the same 0–7 field written into bits 4–6. So the right fix is to feed `value` into `Mode.fromValue` and leave the existing bit manipulation alone. I still need to check what `Mode.fromValue` does with a value outside 0–7, which the doc says callers must avoid. The doc comment also has to say that features come from the new mode.

In `onActivityResult`, the guard `arg2 != RESULT_OK && intent == null` only returns when both conditions hold. So a cancelled result that still carries an intent falls through, and so does an OK result with a null intent. The second case probably dereferences the null intent when it reads `param_data`. Changing `&&` to `||` bails on either condition. A test should pin down two things. First, a mode switch with distinct per-mode ranges produces the target mode's minimum in the nibble. Second, a non-OK result with an intent, and an OK result with a null intent, both send nothing.